The test harness always starts the program with the program's own settings, apart from the passcode. A test cannot start it with one setting changed, such as a data.password the database refuses. It also cannot change a page without editing the program's real pages. Tests should be able to name settings that the next start uses in place of the program's own. They should also be able to get a private copy of the pages in the work folder to change freely. This lets startup and page behaviour be covered without side effects.

Right now `start` loads the program's settings and adjusts only `auth.passcode.value`. It then writes the work copy, clears the logs, drops and recreates the clearsky schema, and calls `RunAppServer.main`. There is no way to inject other values. `RunAppServer` is about to start reading `data.password` instead of passing the user name as the password. A test for a refused password needs to set that one key, and the harness has no hook for it.

I'll add a public static `Properties` of overrides and `putAll` it into the settings just before they are written. Doing it last means an override beats everything, including the passcode the harness sets. That is the intent: the start uses those values "in place of the program's own". A static field keeps it simple, because a test sets one key before calling `start`. Nothing here clears it, though. If several tests share a JVM, a leftover override could leak into a later start, so how the test JVMs are laid out still needs a look.

For pages, I'll add a `copyPages` method. It walks `basedir/clearsky/pages` and recreates the tree under `work/pages`, creating directories and copying files with REPLACE_EXISTING so a second call does not fail. `Files.walk` yields the root first, and a parent directory always comes before its contents, so each target folder exists before files land in it. The method returns the copy's path. A test would probably point `file.pagesloc` at it through the overrides. A test should pin down that the wrong-password start logs the pool connection failure and serves nothing.